The frame-hook and touch-test methods in LauncherFrameLayout, which subclasses override, take parameters named i, i2, i3, i4, f, f2, view and pointf. Subclass authors have to guess which int is left and which is bottom, or which float is x. That invites swapped arguments in correctFrame and onSetFrame overrides, and the signatures no longer line up with the framework methods they wrap. The parameters should carry meaningful names: left/top/right/bottom, x/y/child/outLocalPoint, and defStyleAttr in the constructor. Behaviour must not change, and the sibling LauncherViewGroup should be handled the same way.

LauncherFrameLayout wraps FrameLayout's frame-setting path. setFrame runs the incoming coordinates through correctFrame and passes the corrected rectangle to onSetFrame. If overrideSetFrame returns true, it then delegates to doSetFrame with the original, uncorrected coordinates. Otherwise it calls super.setFrame with the corrected ones. superSetFrame goes straight to the framework. isTransformedTouchPointInView forwards to needTransformedTouchPointInView, which calls super by default. The logic is fine. The problem is that every parameter is a positional placeholder, so the overridable signatures say nothing about argument order.

The fix is purely a rename, so there is nothing to redesign. I considered introducing a Rect-based variant of the hooks, but that would change the override signatures and break existing subclasses. Renaming keeps every method name, type, order and return value intact. I'll use the Android framework's own names: left/top/right/bottom for the frame methods, x/y/child/outLocalPoint for the touch test, defStyleAttr for the three-argument constructor. That way the overrides read like the methods they override.

The renaming has to be careful in one place. In setFrame, the overrideSetFrame branch deliberately passes the raw arguments rather than correctFrame's result. I must keep that distinction: doSetFrame gets left/top/right/bottom, and super.setFrame gets the correctFrame fields. Also, doSetFrame calls the virtual setFrame, so a subclass that returns true from overrideSetFrame without overriding doSetFrame would probably loop back into setFrame. That is existing behaviour, and a rename neither causes nor addresses it. The existing comments ("Bypasses correctFrame and both hooks", the note on correctFrame's default) stay accurate. LauncherViewGroup has the identical structure plus an empty onLayout, so it gets the same names, with changed/left/top/right/bottom for onLayout. Subclasses don't need edits, because Java parameter names aren't part of the override contract, though their own overrides could be aligned later.

No new behaviour exists to test. A useful regression check is a subclass whose correctFrame shifts the rect. It should verify that onSetFrame receives the shifted values. With overrideSetFrame false, the view's final bounds should be the shifted rect. With overrideSetFrame true, doSetFrame should receive the unshifted values. The touch test should still delegate through needTransformedTouchPointInView. Compiling subclasses is itself the main confirmation.